The group map code is built on a set of in-house map wrappers (MapScope, OnMapReadyListener, BaseMapFragment, a custom CachedPosition and its own map model classes) rather than the Google Maps SDK types they mirror. This extra layer makes the map callbacks awkward to read and maintain, and keeps the group map out of step with the standard Maps API and clustering library. The map-ready callback that draws zone circles, clusters and the own-position marker should work directly against the standard Google Maps types, with unchanged behaviour.

MapSetupCallback implements the wrapper OnMapReadyListener and receives a MapScope. Its kind 0 branch builds a circle for each zone through PlaceMarkerFactory.createCircle and hands each one to fragment.requestMap wrapped in a MapReadyCallback of kind 3. It then calls updateClusters and reads fragment.cachedPosition, a CachedPosition. When that is non-null and its valid flag is set, it builds a MarkerOptions, casts the position field to LatLng and adds the marker. Kind 1 applies the padding and any other kind runs setupMap. The fragment it talks to is moving from BaseMapFragment to SupportMapFragment, now holds a GoogleMap, and its cachedPosition field becomes a CachedTarget. So this callback has to follow those types or it stops compiling.

I could leave a thin adapter so the MapScope signature stays, but sibling callbacks such as MapModeCallback, CameraZoomCallback and MapReadyAction are all being moved to OnMapReadyCallback and GoogleMap. Keeping one holdout would bring back the layer I want gone. So onMapReady takes a GoogleMap. The CircleOptions and MarkerOptions imports point at the SDK model classes. The per-circle request becomes getMapAsync, which the fragment gets from SupportMapFragment. The cached position reads isActive and latLng, which drops the unchecked cast. I still need to confirm that createCircle now returns the SDK CircleOptions, and that MapReadyCallback implements OnMapReadyCallback so it can go into getMapAsync.

The control flow stays as it is: a null or inactive cached target skips the marker, and the early return after adding the marker still ends the call, as before. A test should pin down three things for kind 0. Each zone produces one getMapAsync request. A marker is added at latLng only when the target is non-null and active. No marker is added for a null or inactive target.